When the seckill sale info is set, the earlier countdown timer is torn down in two separate places in the same method. The duplication is confusing. There should be one clear stop of the old timer, also covering a missing bean, with behavior unchanged.

Right now the method stops and clears countDownTimer right after binding secKillCardText and secKillTimeText. Further down, after the strike-through styling, it runs the same stop-and-null block again before checking whether secKillEndTime is later than currentTime. The second block carries the comment about never letting two timers advance currentTime. The first block is the one that matters, because it runs before any early exit for a null secKillInfoBean. That keeps a stale timer from ticking after the view is reset.

I'll move the explanation to the first block, noting it also covers a null bean, and drop the second block. I still need to check that nothing between the two spots assigns countDownTimer. If nothing does, the second stop never has work to do and behavior is unchanged. A test should pin down a few cases. Binding twice leaves only one active timer. Binding with a null bean stops the old one. An end time already in the past starts no timer.